When a dealer logs out from the drawer and logs back in, the date formats and app properties the home screen downloaded for the device are cleared along with his session, and nothing downloads them again at the next login. Screens that read or write dates, such as the dispatch screen and the order card, then work from the wrong date form. The downloaded app data should survive a logout. The tests should also pin down the dispatch screen's refusals, and show that a technician's home and calendar list an assigned order.

Today `clearUserData` in `CommonUtilities` clears every USER_PREF value on logout. That includes `DATE_FORMATS` and `app_properties`, which are device-level app data the home downloads once and which nothing downloads again at the next login. A dealer who logs out from the drawer and back in probably ends up with no user date-time format, so the dispatch screen and the card fall back to some default form. The fix is to keep those two keys and remove every other key, still dropping the cached session and the logged-in flag. I prefer this to triggering another download at login, because nothing in the login path fetches that data and a skip-list is the smallest change that keeps the meaning of "user data".

The jobs tests hid this. The `assigned` helper typed a start of "12-18-2026 10:00:00" and an end by hand, and the card was checked against the literal "Fri 18, Dec 26 10:00 AM". That ties the test to one date form instead of the user's. I'll have `assigned` take the start and end the dispatch screen fills in, read the start back and return it. The expected card text then comes from a small `card` helper. It parses the start with `getDefaultDateTimeFormatOfUser` and formats it as "E dd, MMM yy hh:mm a" in the US locale. If the format were lost, the parse or the comparison would fail.

The technician test will log in as dealer1, wait with `StandIn.settle()` for the home's app data, log out through the drawer's `Logout`, and sign in again before making and assigning the order. That exercises the `clearUserData` path directly. After that, tech1's home should list the new order together with the seeded SO-501 and SO-502 in `techJobsHomeListView`. The "Total Assigned Tickets - " header should match the list's count, and tapping the calendar icon should open `CalendarActivity` with the order's code in `service_calendar_jobs`. A `rowOf` helper looks each order up by the cursor's `service_order_id` column.

On the dispatch side I want the refusals pinned. I'll split opening the screen into `dispatchScreen`, so a test can keep the same screen across several save attempts. A `refusal` helper clicks save and waits for a new alert dialog that is not the progress dialog. It checks that the title is "Failed to Save", closes the dialog, and returns the text of the visible `mz_field_error` under the named field. With the technician empty the message should be "Technician is required". With the technician filled but a start of "12/18/2026 10:00", it should be "Start is not a date of the form dd-MMM-yyyy HH:mm:ss". Probably that is the form the screen falls back to, but this needs a look. Both times the stored order must be unchanged. Then I'll restore the filled start and assign normally, and the card must show that restored start.

`assigned` now receives the result with `dispatch.getIntent()` rather than a locally held intent, since the dispatch screen may be built elsewhere. The provider-assignment test used to repeat the whole menu, dispatch and receive sequence by hand. It will log in as dealer1 first and call `assigned(screen, "TECH1")`, so it uses the same filled dates.

Edge cases: the dialog wait must ignore the `ProgressDialog` shown while saving, or the title check would read the wrong dialog. Reading `getLatestAlertDialog` before the click keeps an earlier refusal's dialog from satisfying the wait. Restoring the start after the bad-date attempt has to use the value read before it was overwritten.